The generated binding classes disagree with one another on basic conventions. Each calls its click-handler interface and listener class something different, names its "mark everything dirty and rebind" method something different (invalidateViews, markAllDirty, markDirtyAndRebind), and uses an older text-setting adapter. Bindings that include other bindings then have to know each child's own spelling. All bindings should share one click-listener type, one invalidation method name and one text adapter, and behaviour should stay the same.

SelfExclusionBinding currently implements app.databinding.BindingClickListener.ClickHandler and builds its listener with id 1 in the constructor. The constructor then calls invalidateViews, which sets mDirtyFlags to 4, the full-rebind bit. That bit is the only path by which the listener gets attached in executeBindings. Text goes through TextBindingAdapter.setText under mask 6. Sibling bindings do the same things under other names. ContestEntryBinding uses markAllDirty and calls rowBinding.invalidateViews. ContestRowBinding calls infoHeader.markAllDirty. So a parent has to know which spelling each child uses. I'm standardising on PositionClickListener.OnItemClickCallback, invalidateAll and TextBindings.setTextIfChanged across the family.

In this file I keep the id 1 and the assignment of 4 to mDirtyFlags exactly as they are, because the listener only attaches when that bit is set. The onItemClick-style callback method probably has to match the new interface's signature, so I still need to look at it. Renaming invalidateViews is a public API change. Every caller, including any parent binding that includes this one, needs updating, and I should search for remaining references. I also need to check that ViewDataBinding doesn't already declare invalidateAll with a different contract. A test should pin down that after construction and an executePendingBindings the button shows the period text and a click reaches the listener with id 1.